When a master's page opens on a tab other than the first (for example, landing on 林晓峰 while 陈思远 holds the first tab), the list on that tab does not reliably show that master's own articles; it can show another master's instead. Each master's tab should list only that master's articles, so readers are not shown the wrong person's writing under his name.

The existing HomeFeedJobTest scenario waits for four tabs, checks that the first is 陈思远 and waits until tab position 1 is selected. It never looks at what that selected page contains, so a page that lists the first master's articles would still pass. My guess is that the per-master fragment loads its list from a master id it does not get from its own arguments, such as one shared by the host page or taken from the first tab. That needs a look. The fix I want is for each fragment to load by the "master_id" in its own arguments, so any tab, whichever is opened first, asks for the right master.

For the test I find the fragment by its arguments, not by tab position. The pager probably keeps neighbouring pages alive in the fragment manager, so looking up by position or by the first match could pick 陈思远's page. I filter on "master_id" equal to "102", then wait for its view to exist and show "短线情绪的冰点信号", because the view and the list load asynchronously. Last, I assert it does not show "业绩确定性的机会", 陈思远's article, which is what catches the mixed-up list. I reuse MasterDetailJobTest.shows for the text lookup, so the check matches the master detail tests.